The abstract test base for POJO configuration services only accepts services that extend the concrete abstract implementation class. That keeps it from testing configuration services that implement only the service interface, such as proxies or other implementations. The base should work against the `PojoConfigurationService` interface. Subclasses should also be able to reach the same service instance that each test runs against, for example to prepare it or inspect it.

At present the type parameter S of AbstractPojoConfigurationServiceTest is bounded by AbstractPojoConfigurationService<C>. Each test method, testPropriedadesValidas and testPropriedadesInvalidas, calls criaServicoTeste() directly to get a fresh service. The tight bound ties the test base to one implementation hierarchy. I'll relax the bound to the PojoConfigurationService<C> interface and change the import to match. Before that, I still need to check that the helpers the tests use, such as valores and grava and anything reflective, rely only on what the interface exposes. If they call methods that exist only on the abstract class, they have to change too. Concrete test subclasses that declare S probably keep compiling, because their types still satisfy the wider bound.

A subclass has no handle on the service a test method is using, because each method creates its own private instance. I'll add a lazily created field and a protected getServicoTeste() that builds the service through criaServicoTeste() on first use and returns the cached instance after that. Both test methods will use it. Because JUnit 3 builds a new TestCase instance per test method, "once per test" still holds: each test gets its own service and no state leaks between tests. A subclass that overrides setUp and calls getServicoTeste() will then share the same instance with the test body. A useful test is that repeated getServicoTeste() calls within one test return the same object.